The employee picker sheet passes the view model's whole effects stream into EmployeePickerScreen. The screen expects only employee-picker side effects, so the wiring no longer type-checks against the reworked picker contracts. The sheet should give the screen just its own effect type so the picker builds and behaves as before.

Today EmployeePickerBottomSheet hands model.effects straight to EmployeePickerScreen, along with pagedEmployees, the event handler, and a remembered lambda that reports the selection and then calls onDismiss. The picker view models are moving to a shared base. Judging by the sibling department, location and role sheets, that base probably exposes effects more broadly than the screen parameter accepts, so the stream has to be narrowed to EmployeePickerContract.ViewSideEffect. I'll use filterIsInstance on the flow rather than changing the screen's parameter type or casting. It keeps the screen typed to its own contract, it matches what the other pickers do, and it drops anything outside the contract instead of crashing on a bad cast.

The select-then-dismiss lambda and its remember keys stay as they are. One catch is that filterIsInstance builds a new Flow on every recomposition. If the screen keys a LaunchedEffect on that flow, collection could restart, so this is worth a look. The sibling sheets don't remember it either. A test should check that a navigation effect from the view model still reaches the screen and that picking an employee calls onItemSelected and then onDismiss.